The setUp in SaveSlotTest hand-calls a list of queue initialisers (RingQueue, IntQueue, NodeQueue, ObjectQueue) to mirror what the app's startup does. That copy can drift from real startup, and other suites already list different initialisers. Tests should prepare static state exactly the way the app does.

Today setUp in SaveSlotTest calls RingQueue.initEmptyBuffer, IntQueue.initEmpty, NodeQueue.initEmpty and ObjectQueue.initEmpty directly. Then it sets the main thread and creates the task and handler queues. A comment in TaskChainTest says Bootstrap.initAll is what builds these empty arrays before any queue exists, so each test is copying that part of startup by hand. The copies have already drifted: PurchaseFlowTest also calls StringList.initEmpty and the pool TaskQueue.initEmpty, which SaveSlotTest does not. I'd rather not extend every list by hand. I'll call Bootstrap.initAll once and drop the four pool imports, keeping only the pool imports still in use, TaskFactory and ViewState.

The same swap goes into TaskChainTest, PurchaseFlowTest and StorageJobTest. One edge case: initAll probably does more than these empty initialisers. It still needs a look to check that running it on every setUp is harmless and doesn't need Android or any other context. Passing SaveSlotTest assertions afterward would show the setup is enough.